The method on VideoWindow that the video roster calls to decide where the local user's video goes is named getCapacity. It actually returns the local video position, not any capacity. Readers get misled, so the method should carry a name that matches what it returns.

When the local user's entry is moved in VideoRoster.moveToPanel, it is removed from the panel and shrunk to VideoEntry.REDUCED_SIZE. It is then laid over the first remaining container and placed with moveToCorner. The corner value comes from VideoWindow.getCapacity, which just returns participants.getLocalVideoPos(). The name suggests a count of slots, which is probably why the comment in moveToPanel has to explain that the corner is "given by getCapacity". That is a sign the name is misleading.

I'll rename it to getLocalVideoPos to match the delegate it forwards to. I'll update this call site and its comment, and leave the behaviour alone. The method is package-private, so any other callers would be in the same package. I still need to search the project for remaining uses of getCapacity before the rename compiles cleanly. This is a pure rename, so no new test is needed. An existing check that the local panel lands in the expected corner should keep passing.